On the EDGE sign-in screen, the loading dialog can get stuck on screen. It happens when the sign-in or forgot-password request comes back with no usable result: a null response, a body that parses to nothing, or a response with an empty code. In some of those cases parsing a null body can also crash the callback. Separately, a username typed with leading or trailing spaces is sent as-is, even though the sign-in button judges the trimmed text. The dialog should always close once a response arrives, and the username should be sent trimmed. The password should stay exactly as typed.

Right now the reset callback in FragIOTSignInEDGE returns early on a null response or an empty code before it ever reaches loadingDialog.dismiss(). The login callback never dismisses on its null or empty-code paths either, so the spinner stays up with nothing to clear it. Both callbacks also call getCode() straight on the result of gson.fromJson. Gson probably returns null for an empty body, and then that call throws.

For the reset flow I'm moving the dismiss to the top of onSuccess. Every outcome there ends the wait, and the success path posts navigation through the Handler, so dismissing first costs nothing. The login flow is different. On code "0" it goes on to do more work, and I don't want to change when the dialog closes on that path without checking it. So in the login callback I dismiss only inside the two early-return branches, the null response and the null-or-empty code. I'm also adding a null check on the parsed object before getCode(), including in the log line. That line now logs null rather than throwing, and it still logs only the code, never the body, since the body carries tokens.

In onSignInClicked the username is now trimmed before the emptiness check and before signIn. That matches updateSignInButton, and the comment there needs rewording to say so. The password stays untrimmed on purpose, because spaces can be part of it. FragIOTSignIn has the same two callback problems and the same untrimmed name in onBackClicked, so it gets the matching fix and updated doc comments. Tests should cover four things: a null response, an empty body and an empty code each close the dialog without throwing, and the username "  bob  " reaches signIn as "bob" while the password is passed through unchanged.